The game code carries a lot of small clutter. There are locals assigned once and returned at once. There are objects created and then overwritten before use, and variables that are never read. There is also an unused import and a boxed Integer built just to get the string "0". I want this tidied so the code reads plainly and static-analysis warnings go away. Gameplay, saved preferences and rendering must behave exactly as they do now.

In GameExcute's level-14 bullet check, bulletRect and objectRect are each set to a fresh CGRect and then at once reassigned from CGRect.make. The first allocations are thrown away, so I declare each rect directly from its CGRect.make call. getX and getY store their result in a local only to return it on the next line. Returning the expression directly keeps the arithmetic identical: width * x / 640, and height minus height * y / 480. I am not touching the comment examples, and I am not changing the scaling formulas. Doing either would change meaning, not just style.

The same cleanup applies elsewhere. In Global, the save writes putBoolean under new Integer(0).toString() with a temporary flag. String.valueOf(0) gives the same key "0", so the stored value stays true. Red and Yellow body animations can pass the frame-name literal straight into spriteFrameByName. Once that is done, the CCSpriteFrame import in YellowBodyAnimation is unused. MyListener builds a worldManifold Vector2 in four contact branches and never reads it. Each edit only inlines or deletes a dead value, so behaviour should not move. A test should confirm that getX and getY return the same numbers for a few inputs. It should also check that the level-14 intersection still rejects bullets in the left two-thirds of the screen, and that the saved preference keys are unchanged.